Several animation listeners hold their layout parameters through a project-local constraint layout-params class. That class lives under a different package in different places: app.layout, constraint and app.constraint. So one concept is spread across duplicate types. These listeners should use the standard ConstraintLayout layout params from androidx. The types would then line up with the views they animate, and the parallel local copies would no longer be needed.

AnimationUpdateListener keeps a ConstraintParams field and takes one in both constructors. Mode 0 resizes an ExpandableCell and mode 1 sets the height of an ActiveItemsPanel's background image. The type comes from app.layout. Other listeners such as MoveUpdateListener and ExpandAnimUpdater import their own ConstraintParams from constraint or app.constraint. The result is a tangle of near-identical types that have to be cast or converted whenever they meet real ConstraintLayout children. The listeners only use the type as a holder for width, height and margins, so ConstraintLayout.LayoutParams covers the need directly.

I'll swap the import and the field and constructor types. The two constructor overloads keep their distinct argument orders, because callers tell mode 0 from mode 1 by that order together with the owner's type. Every caller has to pass real ConstraintLayout.LayoutParams from now on. That most likely means getLayoutParams() on a child of a ConstraintLayout, and the callers still need checking. The sibling listeners change the same way, and so does SliderActiveItemsPanel, which moves from ConstraintSetBuilder to ConstraintSet. A test should check that each mode still writes the expected dimension to the params it was given, and that the layout is requested again afterward.